When saving the finished picture fails, for example because the game's picture folder is missing, the final buttons stay in a broken state. Eating afterwards does not capture the picture again. A failed save or eat should leave the player able to retry either one.

Today `onScreenCaptureFailed` in `DecoratingScene` shows the final buttons again only when the action is not "eatPic". It never clears `saveButtonClick`. That flag probably tells the next save or eat that a capture already happened, so after a failure the next tap goes on without a picture on disk. After a failed eat, the buttons also stay hidden and their touch areas stay unregistered. I will clear `saveButtonClick` and make every final button visible. When the failed action was an eat, I will also register the touch areas again for every button except index 1, so eat's and save's respond. This is better than handling save and eat on separate paths, because both lose the picture in the same way.

The test should delete the "Sample Game" folder under external storage, then tap save. It should check that the save button is visible again, recreate the folder and tap eat. After a short idle, a bite at a point should return the value the existing bite test expects. That shows the eat captured the picture again.